A client can open the find-house form for a specific agent (the professional find-house entry, passing that agent's id). The card they save must stay linked to that agent even if they switch the property category to 商业 and back to 住房 before continuing. Nothing checks this today. Category switching resets much of the form, so a regression that drops the agent would go unnoticed, and the agent would never see the card. Add coverage that guards this path.

FindHouseActivity is reached through JumpUtils.jumpToProfessionalFindHouse with a flag and an agent id. On the form, the type grid (R.id.gv) switches between categories such as 商业 and 住房. The new-or-second grid picks 租房, the room grid picks a layout like 2居, and btn_rent_next submits the card through saveOrUpdateCard.htm. The agent should travel as the wdUserId parameter. Switching category probably rebuilds or clears part of the form's state. The path I want to protect is one where the agent id could be lost when the user goes 商业 → 住房. No production code changes here; I'm pinning the behaviour with a test in the existing test class rather than touching the activity.

The test logs in as a client user and opens the form via the real jump helper with "W88". It takes the started activity from TestApp.next, then taps through 商业, 住房, 租房 and 2居, idling after each of the last three taps since the grids probably update asynchronously. Earlier steps or activity setup might already issue saves. So before clicking btn_rent_next I record how many saveOrUpdateCard.htm requests exist. After idling, I assert exactly one more was sent, and that the last one carries wdUserId equal to "W88". Checking the delta rather than an absolute count keeps the test from being brittle about incidental saves. Reading the last request ties the assertion to the click. I'll also need the JumpUtils import.

While in the file, I'll tidy the neighbouring buy-to-rent test. It assigns the result of TestApp.loggedIn to an Application local it never uses, so the call can stand on its own.